The notice-list presenter still builds its request pipeline on the project's own filter and consumer wrapper types (the `rx.FilterPredicate` / `rx.ResultConsumer` pair) rather than RxJava's standard functional interfaces. Other presenters are moving off these wrappers too. It should behave exactly as it does now: same filtering of the response, same view callbacks on success and error. It should just depend on RxJava's own types so the wrappers can eventually go away.

Today NoticeListPresenter2 calls getSystemInfoList on a SystemNoticeListModel, filters the result with an anonymous FilterPredicate, and subscribes with two anonymous ResultConsumer instances. The filter's test checks for respCode "000000" and a non-null param. The success consumer hands getParam() to afterGetNoticeList. The error consumer passes the throwable's message to afterGetNoticeListError. The method names test and accept, and their throws Exception signatures, already match io.reactivex.functions.Predicate and Consumer. So the wrappers are probably thin aliases over those interfaces, and swapping them changes only the imports and the anonymous class types.

I'll use RxJava's interfaces directly, not repoint the imports at the other wrapper package (functions.ResultFilter / ResultConsumer) that some sibling presenters use. The goal is one standard type set across presenters, and the sibling presenters are being converted the same way. The filter body and both callbacks stay untouched. Once every caller is off the rx.* wrappers, someone still needs to check whether those classes can be deleted. A test should pin down that a "000000" response with a param reaches afterGetNoticeList, that other responses do not, and that an error reaches afterGetNoticeListError with its message.